The pay UI's dependency wiring no longer matches the SDK it builds on. The domain layer still exposes its interactors as the old user-info provider. It also feeds UserInfoRepository from the theme, under the old parameter names. The UI dependencies now expect a user-state provider driven by auth state, so the domain module needs to supply that.

Today DomainModule lazily builds a UserInfoRepository and exposes it through `interactors`, typed as UserInfoProvider. It passes `velraRaComponent.themeProvider.theme` as `callbacks`, the LinksProvider navigator as `navigator`, and `plusComponents` under that same name. UiModule's VelraRaDependencies now takes `userStateProvider = domainModule.interactors`. The SDK component exposes `authStateStore` and no longer the theme-provider route, so the old type and arguments are out of step.

I'll retype `interactors` as PlusPaymentRouter and swap the import. I'll construct UserInfoRepository with `userAccount` taken from `authStateStore.state`, `avatarProvider` set to the navigator, and `plusPay` set to `plusComponents`. This assumes UserInfoRepository's constructor and supertypes change the same way, which still needs a check. The KDoc names the new type but still says UiModule passes the instance "as userInfoRouter and as stringProvider". UiModule now uses it as `userStateProvider` and takes strings from `eventDispatcher`, so that sentence probably needs rewording.

Laziness and the single instance per module stay the same. A test should confirm that `interactors` is one shared instance and that it reflects the auth state.